The generated response message classes talk to the protobuf runtime through single-letter calls such as ByteString.a, ByteString.h(), input.y(), input.k() and output.c(...). What these names mean is unclear. The same letter stands for different operations depending on the receiver and the arguments, and they probably do not match the runtime's public API that the project builds against. I want these classes, starting with the daily-programs response, to use the runtime's ordinary named methods. Parsing, serialization, size computation and merging must behave exactly as they do now. The code should build cleanly and be readable by anyone who knows protobuf.

The class parses a stream in a tag loop. Tag 8 is rcode, 18 adds a program to programs_, 26 is performanceId, 32 is isLastPage and 40 is flag. Unrecognised tags go into an unknown-fields buffer, which is flushed and turned into a ByteString in a finally block. writeTo emits the fields in field-number order, each singular field guarded by its presence bit, and then appends the unknown fields. getSerializedSize mirrors that logic. All of this currently calls the runtime through letters such as y(), k(), e(), a(PARSER, registry), c(n, v), b(n, msg), h(n, v) and f(n, msg). Those names are unclear and probably will not resolve against the runtime we compile with. The fix is to call the runtime by its real method names.

I am mapping each call to its named counterpart by what it does at that call site, not by its letter, because the letters are overloaded. On the output stream, b(2, msg) writes a message, while b(unknownFields) writes raw bytes. c(1, int) writes an int32 on the instance, while the static CodedOutputStream.c(3, bytes) computes a bytes size. ByteString.b(String) copies from UTF-8, but a ByteString instance's c() checks UTF-8 validity and g() converts to a string. The builder's a(message) override becomes mergeFrom, and the a(...) call at the end of the merge becomes setUnknownFields of the concatenated unknown fields. A shim or adapter class that forwards the letters would keep the confusion and add indirection. Direct renaming leaves the logic line for line the same.

Field types need care. In this message, isLastPage and flag are int32 and are read with k(), so they become readInt32. A sibling message declares isLastPage as a bool and reads it with d(), which becomes readBool. I must not unify these two by pattern. Every read has to match its write and its size computation. computeInt32Size goes with writeInt32, computeMessageSize with writeMessage, and computeBytesSize with writeBytes.

Several edge cases must keep their current behaviour. The default instance's unknownFields stays the empty ByteString, now named EMPTY. unknownFields is still assigned in the finally block even if the flush throws. performanceId is still cached as a String only when its bytes are valid UTF-8; otherwise it stays as bytes. The byte accessor still replaces a cached String with its ByteString form. getSerializedSize may make that replacement as a side effect. Programs still become an unmodifiable list only when the parse allocated a fresh one.

The same renaming applies to the sibling response classes: record voice list, products, short videos and probably others with the same shape. I will go through every call site instead of doing a blind search-and-replace, because of the overloads above. The mergeFrom override has to match the superclass signature exactly, otherwise its @Override annotation fails to compile. After the change, I need to check that no single-letter runtime calls remain in these classes.

Tests should do a round trip with all five fields set and several programs entries, and check that order and values survive. They should confirm that getSerializedSize equals the number of bytes written. They should parse a message containing an unknown field and confirm the field is written back out. They should check that invalid UTF-8 in performanceId is not cached as a String. Finally, merging two messages should concatenate their unknown fields and let the other message's set fields win.